The loading screens in the onboarding and wayout features get TipsContainerView from the shared SDK customviews package. That view now lives in a feature-side temp views package, with renamed tip-entity fields. Every consumer needs to point at the relocated view so the feature modules keep compiling and showing tips.

This fragment imports TipsContainerView from br.com.daldadex.iti.sdk.customviews.tipscontainer. The same import sits in the loading view states and mappers of both the onboarding and wayout features. The view is moving to br.com.daldadex.iti.feature.temp.views.tipscontainer, so every one of those imports has to follow. A type alias or re-export at the old location would avoid touching the callers, but it would leave a dangling reference into the SDK package. Switching the imports outright keeps a single source. The other SDK customviews this file uses, such as OnboardHeader, GenericErrorActivity and showNotifyUserInFragment, stay where they are.

The relocated TipViewEntity probably has different field names. The wayout mapper moves to highlightColorRes, tipText and icon, and it replaces initialDelayInMillis and transitionDelayInMillis with flippingInterval and tipsInterval. The onboarding mapper needs a check for the same renames. A test should pin that the mappers still produce the same tip text, colour, icon and timing values under the new names.